The progress totals (days smoke-free, seconds elapsed and the figures derived from them) drift from the elapsed time the app shows. Converting years back to days assumes a different year length than the one used when the difference was split into years, months and days. The totals should agree with the displayed breakdown.

Calculate in Main reads the elapsedYear, elapsedMonth and elapsedDays fields that printDifference sets. It turns each back into seconds and days. Months count as 30 days, but years count as 365. The doc comment states that a year counts as 365 days and a month as 30 when converting back to seconds and days. So for anyone past one year, each elapsed year adds five extra days to fDayYear and fSecYear, and anything computed from those totals is inflated. The fix is to use 360 for the year in fSecYear and fDayYear so both directions agree. I am not switching printDifference to 365, because that would change the displayed year/month/day breakdown. The comment should also say 360.

MainActivity has its own Calculate with the same 365 constants, so it needs the same change. Otherwise the two screens disagree.

A test should check the round trip. A 360-day gap, split and then recombined, should give exactly 360 days and 360 × 86400 seconds. Spans under a year should come out unchanged.